In InstallStats, two local names point readers the wrong way. `flagTime` holds the package update time returned by PackageInfoUtil.getPackageUpdateTime. `platform` holds the preferences file name returned by PrefFiles.getName. The event fields and the behaviour are fine. The misleading names make the duration and first-init logic harder to read and review, so the locals should be named for what they actually hold.

The method puts the name, the source flag and the text into the bundle. It then reads the package's update time into `flagTime` and stores the current time minus that value under "intall_duration_l". The next value comes from PrefFiles.getName and is stored in `platform`. That value is only passed as the file argument to PrefStore.getLong, which reads the first event time (default -1) and the first init time (default 0). Neither name matches its meaning, so I will rename them to `updateTime` and `prefsFile`. The same clean-up is happening in other classes, such as InitTask's constructor parameter and AvScanHelper's locals.

This is a pure rename, and every value, key and default stays as it is. The misspelled bundle key "intall_duration_l" is left alone on purpose, because any consumer reading that event probably depends on the exact key string. Correcting the spelling would be a behavioural change and does not belong in this rename. The only risk is missing a use of one of the old names, and the compiler will catch that. Any existing test of the bundle contents should pass unchanged: the duration is current time minus update time, and the negative sentinel codes for the first-init duration are unchanged.